On the dynamic post screen, the picture counter goes wrong after an uploaded image finishes inserting: it always reports one picture rather than the real number already in the grid. Also, selected medals are lost when the activity is recreated, e.g. after rotation or process death. Both should hold steady.

When an upload completes, the loop finds the slot in photoList, stores the url, notifies photoAdapter, and then calls updatePicCount(1). That passes a fixed value, so the counter shows one no matter how many images are present. It probably takes an absolute count rather than an increment, though I should confirm that in updatePicCount. The fix is to count the entries in photoList that are not the ImageDynamicAdapter.TAG placeholder and pass that total. I prefer recounting from the list over keeping a running counter, because recounting cannot drift when slots are replaced, and placeholder entries are skipped by the TextUtils.equals check.

Separately, onSaveInstanceState saves only ACTIVITY_NAME, so medals disappears on recreation. I'll put it in the bundle as a Serializable under "medals". That cast works only if the list implementation and its elements are serializable, which I still need to check. The matching restore in onPreInit or onCreate also needs a look. A test should insert images one by one and check the count shown after each insert.